The double-acknowledgement consumers written in Java call into DynamicLayoutViewModel through static accessor helpers. The Kotlin view model no longer offers them, so these consumers do not compile. They should use the view model's real logging tag and its instance methods, so that the pending-value check and the alert flow keep working.

PendingValueCheckConsumer logs through DynamicLayoutViewModel.getTag() and opens the alert through a static DynamicLayoutViewModel.displayDoubleAckAlert(outer, parameters, emitter, disposable, text). Both are bridge-style statics that reach into the Kotlin class from outside. Now the companion's TAG is becoming a public @JvmField, and the view model is being reshaped: its items are now BasicItem, and members become reachable without bridges. So Java callers should read DynamicLayoutViewModel.TAG directly and call displayDoubleAckAlert on the instance they already hold as viewModel. I pick the direct field over a new getter because @JvmField makes TAG a plain static field, and that is the least ceremony from Java.

The same swap has to happen in every sibling consumer: the confirm, abort, write and dump-items consumers. ConfirmFailureConsumer also moves to the instance abortDoubleAcknowledgement, which takes a disposable and a callback. I still need to check that displayDoubleAckAlert is visible from this package with that parameter order. A test should pin down that a pending value is turned into text by getPendingToStringConverter. It should also check that the alert is shown with the same emitter and CompositeDisposable, so the alert's outcome completes the original Completable.